After signing in, the page the server has waiting for the user (its jump url) opens correctly after the agreement step. But when the user presses back to return home, it opens again. It should open only once, so users are not stuck being pushed back into it every time home comes to the foreground.

AccountInfoViewModel keeps jumpUrl in a plain MutableLiveData. That kind of LiveData replays its last value to any observer that becomes active. Home probably re-observes, or becomes active again, on each start. So when the user comes back from the waiting page, or from the agreement screen before it, the stored url is delivered again and the page reopens. Clearing the value after it is used would work, but it is easy to forget and it races with observers. Instead I switch jumpUrl to the project's SingleLiveData, so each url is handed out once. I still need to check how the home screen observes jumpUrl, to confirm nothing there depends on the replay.

The test should cover the full flow. It signs in with the guide already shown, then loops a few times: if the agreement activity is showing, it taps agree; otherwise, if the current screen is not home, it presses back. At the end it asserts that home is showing and that TopicListActivity was started exactly once.